When an account is handed off for login after the blocked check passes, or after an account-cancel succeeds, it is currently marked as an auto-login. These handoffs should instead be marked as secondary logins, so the downstream handler treats them correctly rather than as automatic sign-ins.

In LoginView, two paths prepare loginAccount and post message 200019 to manager with the account as obj. The first runs when UserConfigs.isLoginBlocked() is false (the blocked case sends 10004 instead). The second runs in the account-cancel success handler when loginAccount is non-null. Both call setAutoLogin(true) before sending. That flag is probably read by whoever handles 200019, so these flows end up looking like automatic sign-ins when they are really follow-up logins triggered by the user. I'll switch both to setSecondary(true). I'm not adding a new message code, because the handler already receives the account object and can branch on its fields.

The nearby comment says auto-login is turned on, so it goes stale once the flag changes and should be updated. I still need to confirm that the 200019 handler actually reads the secondary flag, and that nothing else depended on the auto-login flag being set here. A test should check that the account posted on both paths has secondary set and auto-login not set by this code, and that the blocked path still sends only 10004.